The controller code for the interactive video player has misspelled names that keep spreading. In ControllerHelper the method that decides whether the progress row shows is spelled "checkProressVisiable", and the hide-countdown field is "visiableTime". In InteractVideoView the matching method is "checkPreAndNextVisiable". These misspellings make the code hard to search and read, and they get copied into comments and new call sites. I want these names spelled correctly everywhere they appear, including the file-header comments that refer to them. Playback, seeking and auto-hide behaviour must stay exactly as they are.

In ControllerHelper, "checkProressVisiable" does a few things. It resets isSliding. It rebinds localSegment from helper.lastStep by the sectionId-or-storyId rule. It shows the progress row only if that segment allows changing progress. The counter "visiableTime" goes up on each 250 ms tick while not sliding. At 12 or more, repeatTime calls hideController. It is set back to 0 in hideController (when the video isn't paused or forceGone is set), showController, resumeVideo, onResume and onPause. The problem is spelling only. "Proress" and "Visiable" are typos, and the same misspelling appears in InteractVideoView's checkPreAndNextVisiable, which calls checkProressVisiable.

I'm doing a plain rename, not keeping the old names around as deprecated aliases. The method is internal and the field is private, so callers can only be inside the module. There is no public API to protect, and an alias would just keep the typo alive. I'll use checkProgressVisible, visibleTime and checkPreAndNextVisible, which fix the spelling and keep each name's shape. I'm keeping the isFirstIn default parameter as it is. The call in checkPreAndNextVisible passes it by name, as isFirstIn = isFirstIn, and that still works after the rename. The Chinese KDoc on the method stays as it is. The English header comment and the localSegment KDoc both name the method, so they change with it.

Other code also has to change. InteractVideoView calls checkPreAndNextVisiable in three places: after the go-back seek, in the resume path before the URL is set, and in onChangeSegment. It also declares the private function itself. All of these have to move together, or the module won't compile. I still need to grep the whole project for "Visiable" and "Proress" in any other spelling. That covers other callers, reflection, layout XML and strings that might hold the old names. Since the method is internal, a caller outside the module is unlikely, but I'll check.

Nothing about the logic changes. The threshold of 12 ticks, the post-increment after the check, the reset points and the timer start and stop all stay the same. A test only needs to confirm the existing behaviour still holds. The controller should hide after the twelfth tick without sliding. Sliding should freeze the count. onPause and onResume should reset it. And checkProgressVisible should still choose the progress row's visibility from the segment's permission. Beyond that, a successful compile is the main check that every reference has been updated.